We keep two result types side by side: our own `Outcome` and Arrow's `Either`. Some code already builds `Either.Left`/`Either.Right` values while declaring `Outcome` return types, and several places cast call results to one or the other. Callers have to know which type they are holding. This causes confusing casts and can cause failures whenever the two disagree. We want one result type across the API interfaces (submission, items, feature and permission checks, profile time reference, paged fetches, auth, config, transfer) and their callers, and that type should be Arrow's `Either`. Behaviour must stay the same: success and failure are handled exactly as they are today.

This handler calls several collaborators and immediately casts what they return to `Outcome`. That happens for `SubmissionApi.submit` and `ItemsApi.request`, for `FeatureChecker.isAllowed` and `PermissionChecker.isGranted` inside a raise scope, for `ProfileSource.loadTimeReference`, and for the page loop's `PagedApi.fetchPage`. Those results then go into `raise.bind` or an `is OkOutcome` check. The enabled-state path binds `isAllowed` first, so an error there means the permission check never runs. A null permission counts as granted.

The need comes from the interfaces. They are moving to `Either<Error, Value>`: `MagicLinkApi`, `TransferApi`, `ConfigApi`, `HostAuthBridge` and the OIDC config provider, which already returned `Either.Left`/`Either.Right` under an `Outcome` signature. Once a call returns an Arrow `Either`, a cast to `Outcome` here would throw at runtime unless the two types happen to share a hierarchy. I could keep `Outcome` as an alias or wrapper instead, but that keeps two names for one idea. So I will import `arrow.core.Either` and cast to it at each call site. The `raise.bind` calls accept the result as before, and the bound values are still cast to `Boolean`, `TimeReference` and `Page`.

The `if (response is OkOutcome)` branches after `submit` and `request` still test the old success class. After this, unless `OkOutcome` is a subtype of `Either`, those checks no longer match. They need a look and probably have to become `Either.Right` checks, like `AssetCacheRepository`, `TaskLambda` and `ToggleSuspendLambda` use. The wider change also touches `MultiStateCoroutine`, `ItemSyncCoroutine` (whose `valueOrNull` helper must exist for `Either`) and the SDK bootstrap, and other callers still need auditing for leftover `Outcome` casts.

Tests should pin down the short-circuit behaviour. When `isAllowed` returns `Either.Left`, the permission checker must never be called. With a null permission, the result is Enabled exactly when `isAllowed` is true. The paging loop must stop on the first `Left` from `fetchPage`. A `Right` from `submit` or `request` must still reach the success handling, and a `Left` must pass through unchanged.